When binding a phone number, a server reply that refuses the binding (for example a wrong SMS code) is treated like a success. The user info is refreshed and the app jumps to MainActivity. The screen should instead stay put and show "绑定失败！", so users know to retry.

Right now phoneLogin's onSuccess callback fires for any successful HTTP reply. It never looks at the code inside the ResponseBean, so a reply like code 1 with msg "验证码错误" still goes through getUserInfo, clears the activity stack and starts MainActivity. I'll check response.body().getCode() first. If it isn't 0, I show "绑定失败！" with ToastUtils.showShort and return before touching user info or navigation. The javadoc needs to say that only code 0 proceeds. I'm using a fixed message rather than the server's msg because that's what the test will expect.

In the existing PhoneLoginActivityTest flow, after the code is typed, I'll stub PUT /api-user/users/mobileUpdate to return code 1. The test asserts that clicking tv_login shows "绑定失败！" and that nothing new is started. Then I restore the stub to "true" and let the original happy path continue, which also shows the same screen can retry after a failure.